The entity classes build their equals and hashCode results through builder classes with opaque single-letter names (package u.a.a.a.a, methods like c and b, a field a). Readers cannot tell what those calls do. The entities should use the standard, readable Apache Commons Lang builders while keeping the same fields and order.

KeyEventsFeed.hashCode creates a b, calls c on cidId, feedInfo, officials, match, cid and meta in that order, and returns the field a. The same pattern appears across CommentaryFeed, LineupsFeed, LivestatsFeed and PlayersFeed, with a for equality and b for hashing. Its semantics are unclear from the names. I'm switching to org.apache.commons.lang3.builder.HashCodeBuilder, using append and toHashCode. I keep the field order exactly, since the field list and sequence are what define the hash. Equality classes move to EqualsBuilder with append and isEquals.

Other code has to change in step. LayoutUtils.newHashAccumulator must now return a HashCodeBuilder, because PlayersFeed uses it. The build probably needs commons-lang3 as a dependency, which I still need to check. A test should confirm that two KeyEventsFeed instances with equal fields give the same hashCode, that changing any single field usually changes it, and that null fields hash without throwing.